The background purchase workers collect store-delivered purchases through an anonymous callback buried in the billing client's construction. Nothing else can reach that callback, for example to feed purchases in during a test. The callback should be its own named member of each worker, and its behaviour should stay the same.

Right now `PendingPurchaseWorker` builds `billingClient` by handing `PlayStore.newClient(context)` a trailing lambda. That lambda appends any non-null purchase list to `pendingPurchases` and ignores the result argument. Because it is converted inline, no reference to it survives. I would rather not dig it back out of the client. I'll declare it as a `purchasesUpdatedListener` property using the explicit `PurchasesUpdatedListener` SAM constructor, which needs the import, and pass that same instance into `newClient`. Since the trailing lambda compiled, the parameter is probably already that interface type, but `newClient` still needs a look.

Declaration order matters. Kotlin runs property initializers top to bottom, so the listener has to sit after `pendingPurchases` and before `billingClient`. Otherwise the client would receive a listener that is not yet initialised. `SyncAnyPurchaseWorker` has the identical construct, so I'll apply the same change there for consistency. A test should call the listener with a list and check that `pendingPurchases` grows by exactly those items. It should also pass null and check the list is untouched.